Fetching the active survey list updates the survey alert bar's texts and state from a background IO thread. View changes have to happen on the main thread. The list should still load off the main thread, while the bar is updated safely on the main thread.

Right now fetchActiveSurveyList launches its coroutine in lifecycleOwner.lifecycleScope with Dispatchers.IO. That is right for repository.getSurveyListing(), but the same coroutine then goes on into the when over the Resource. The Resource.Success branch and probably the others touch alertView and set the bar's texts and state. All of that runs on an IO thread, which Android views do not allow.

I'd rather not wrap each view update in a switch to the main thread. Instead I'll launch on Dispatchers.Main and call getSurveyListing inside withContext(Dispatchers.IO). The network call stays off the main thread, and everything after it, the stored-count logic included, runs on main. That needs the withContext import checked. The count rule is unchanged, where only a stored 0 gets overwritten. A test should show the bar's views are set on the main thread when the listing succeeds.